The injector-map setup in ActivityComponent sizes its maps through an opaque helper, unnamed.i1.m.D0, whose name says nothing about what it returns. Readers cannot tell from the call site that it builds a pre-sized map, and it ties the component to a class that has no clear owner. The map construction in androidInjector, homeAndroidInjector and the FbDobFragment subcomponent's injector should use a clearly named, supported way of getting a map sized for a known number of entries. The same should hold in every copy of ActivityComponent.

Today each DispatchingAndroidInjector factory method builds its class-to-factory map by calling unnamed.i1.m.D0 with an expected size. That is 49 in androidInjector and homeAndroidInjector, and 35 in the subcomponent that adds FbDobFragment to the root activities. It then puts entries into the map one by one. What D0 does is unclear from its name. The callers only rely on it returning a mutable Map with room for the given count. The nearby LinkedHashMap import suggests insertion order is probably expected too.

I'll swap each call for DaggerCollections.newLinkedHashMapWithExpectedSize, keeping the same size arguments. Dagger already provides this helper for exactly this job, so the call site now states its intent and the dependency moves to a library the component already uses. I could write a bare new LinkedHashMap, but then I'd be working out load-factor capacity by hand at each site. Dagger's helper already handles that and matches what generated component code normally calls. The put calls and entry counts stay the same. One thing still needs a look: that D0 never returned anything with different behaviour, such as an immutable or unordered map.

Each file that calls D0 needs the import of dagger.internal.DaggerCollections. At least two other ActivityComponent variants get the same edit, and I'll search the project for any remaining callers of D0 before deciding whether it can go. A test should build each injector and check that injecting a known activity, and FbDobFragment in the subcomponent, still resolves to its factory.